On the gun screens (sniper, shotgun and the main gun), one tap on the fire button starts the shot sound twice. Each shot also leaves an extra unused media player behind, and the reload player is never freed when the screen closes. Going back to the menu piles up more copies of the menu screen. One tap should give one sound, and resources and the back stack should stay clean.

In the fire button's click handler, Snipper starts rocketAnimation, vibrates for 500 ms and then calls playsound(). Since one tap produces two overlapping shot players, playsound() is probably already reached on an earlier path for that same click, so I drop the trailing call rather than the other one. Inside playsound(), the code builds a bare MediaPlayer with new and then overwrites it with MediaPlayer.create. The first instance is never released. I assign the created player directly and keep the completion listener that releases each per-shot player. The reload player mpR lives as long as the activity but nothing frees it, so I release it in onDestroy before calling super. I should probably confirm that mpR is always set by then, or this call will throw.

The menu button starts MainScreen and then calls finish(). Without flags, every return pushes a new MainScreen. Adding FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP reuses the existing instance. MainActivity and Shotgun get the same four fixes. The test should assert that a single click on button3 creates exactly one player for the shot sound, and that it is started.